The grouped list screen (transaction history in one mode, token list in the other) depends on a set of small single-use helper classes: its own history-callbacks interface, a separate initial-load job, a policy holder for the refresh and add-token rows, a second indexed-list accessor, a utility string join and a dedicated empty-history composable. Most of these duplicate shared helpers that already exist, and they keep otherwise dead classes alive. The list should use the shared equivalents so the duplicates can go. What the user sees must not change: item order, keys, the placeholder and the fixed rows.

GroupListContent builds a lazy list in two modes. In mode 0 it takes a SettingsViewModel, adds a header built from an InitialLoadJob and, if the groups list is empty, an emptyHistory placeholder from HistoryListComposables. It then goes through AssetGroup in declaration order and adds a section header keyed by Utils.k("history_group_", name) plus the sorted entries. Each entry gets the callbacks field cast to HistoryItemCallbacks. In the other mode it takes a TokenListViewModel, adds the same kind of load header, then a refresh row and, at the very end, an add-token row, both built from PolicyHolder around the WalletState callbacks. Between those rows come the custom sections keyed by "group_" plus the group name, with tokens read through an IndexedListLambda.

The problem is mostly about dependencies. InitialLoadJob, PolicyHolder, IndexedListLambda, HistoryItemCallbacks and the emptyHistory holder each do one small job that a shared class already does. WalletScreenLambda takes the same header state, view model, count state and mode index. ItemAccessor already serves the history items here with mode 2, so the token list can use it with mode 3 instead of a second accessor type. A.f_2.k is the shared string join that Utils.k forwards to. HeaderButtonCache holds a cached header lambda that can render the empty placeholder. The history entries only ever open an explorer link, so the narrower q0.Editor opener is enough for what ListItemContent needs. The comment on the callbacks field has to say so. WalletState is also being moved, so the import changes to app.nav.WalletState.

I could keep the old classes as thin forwarders and leave this file alone. But then they stay referenced and can never be deleted, which defeats the point. Pointing this file at the shared classes directly is the only way to let the other files drop them. AccountSettingsContent is the shared replacement for PolicyHolder, and it takes k1.C_2 rather than WalletState. So I cast walletCallbacks to k1.C_2 for both the refresh row (index 1) and the add-token row (index 2). That cast is only valid if the new WalletState really is a k1.C_2 at runtime. It probably is, since it serves as the navigation handle there, but I still need to check that before relying on it.

Several edge cases must keep working. The empty-history placeholder must still appear only when the groups list is empty, and still after the header. Section keys must still come out as "history_group_<NAME>" and "group_<NAME>", because LazyColumn rejects duplicate keys. The join function has to give the same concatenation as before. The mode check in i still assumes the constructor matched the mode. The history constructor now takes a q0.Editor, so a caller that passes the old callbacks type fails at compile time rather than at the cast, which is the better place for it to fail.

Other files have to change with this one. Every caller of the history-mode constructor needs to pass an Editor instead of HistoryItemCallbacks. WalletHelpers already imports GroupListContent and TokenListViewModel and is being reworked, so it probably builds the token mode and needs checking. Once nothing references them, InitialLoadJob, PolicyHolder, IndexedListLambda, HistoryItemCallbacks, HistoryListComposables and Utils.k can be removed. Before deleting each one I will search for remaining users.

A test should pin down the order and keys of both modes. In history mode that is the header, then the placeholder only for an empty list, then section keys in AssetGroup order. In token mode that is the load header, the refresh row, the keyed sections or the empty-assets item, and the add-token row last. It should also check that tapping a history item reaches the supplied Editor, and that building the token mode with a real WalletState does not throw on the k1.C_2 cast.